When a user opens their temporary groups (临时商圈) while they have none, the page shows the empty placeholder. If a group is then created and the page is told to refresh, the new group never appears, and the page keeps saying there is no data. The page should show groups that appear after an empty first load, without the user having to leave and reopen it.

In TempGroupActivity, when the first load comes back empty, the code calls ReplaceViewHelper.toReplaceView on the recyclerView and swaps it out of the layout for layout_empty_view. After that the RecyclerView is no longer in the hierarchy. A later refresh with data only sets emptyShowView to GONE and updates the list, so the user never sees the groups. The activity already has its own emptyShowView that the non-empty branch hides. I think the simplest fix is to keep both views in place and toggle their visibility: hide recyclerView and show emptyShowView on an empty first load. A refresh with data then reverses that. This lets me drop the ReplaceViewHelper import. I still need to check that the non-empty branch makes recyclerView visible again, because it is now hidden rather than removed. I also need to check that emptyShowView shows the same "暂无数据" text as the old layout.

The test, J20 in FriendJobsTest, pins this down. It registers two friends, signs in, and opens the temp-circle page through the web bridge's circleTypeJump with tempCircle. It waits for "暂无数据", creates a group over the API, and posts the event_refresh_main_platform UIEvent, the same event a screen that adds or removes a group sends. It then waits for "甲、乙".